Kotlin code that reads the shared theme as ThemeDefaults.darkColorScheme, lightColorScheme or typography does not compile. The Java class keeps these values behind private fields and getters only. Expose the dark and light color schemes and the typography under those names so Kotlin callers can use them directly.

ThemeDefaults is a Java abstract class. It holds DarkColorScheme, LightColorScheme and Typography as private static final fields, and reaches them through static getters such as getDarkColorScheme(). Kotlin does not map static Java getters to properties, so a Kotlin reference like ThemeDefaults.darkColorScheme finds nothing and fails. Kotlin composables are now being written to call into the Java side, so they need the theme values under the names they naturally use.

I'll add public static final fields named darkColorScheme, lightColorScheme and typography. Each one points at the existing private field, so they all share the same instances. I keep the getters because Java callers probably still use them. I could rename the private fields to make them public, but that would break whatever already refers to them inside the class. The new fields are declared after the private ones, so static initialization assigns them after the values exist and they never see null. A test should check that each public field is the same instance its getter returns.